The player info panel sets its label fonts using raw numeric style values (0 and 1) in the Font constructor. A comment is needed just to explain that 0 means plain and 1 means bold. This is hard to read and easy to get wrong when someone edits a label. The panel should state the font styles in a self-explanatory way, match how the rest of the UI is being tidied, and keep the on-screen appearance exactly as it is.

In PlayerInfoPanel, the labels jLabelPlayerName, jLabelHero, jLabelControlsText and jLabelScores each get a Verdana font built with a bare integer style argument. The player name uses 0 at size 14, the hero label uses 1 at size 12, and the controls and scores labels use 0 at size 11. A comment above them explains that 0 is plain and 1 is bold. The code itself works. The only problem is readability: magic numbers that need a note to be understood. The fix is to pass Font.PLAIN and Font.BOLD, whose values are 0 and 1, so rendering does not change. Once the constants say what they mean, the explanatory comment is redundant and I'll drop it.

I'm not adding local constants or a shared font helper. The sizes differ per label, and the standard AWT constants are already the idiomatic answer. I'm keeping the sizes, colors, alignment, text and the NOI18N markers as they are. MainFrame has the same pattern in DEFAULT_FONT, so I'm converting it to Font.PLAIN in the same pass. That keeps the two files consistent. There's no behavior to test beyond a visual check that the labels still render plain and bold at the same sizes. If anything, a check could assert that getFont().getStyle() on the hero label is Font.BOLD.